The navigation graph builder creates every screen and destination with long positional argument lists, and the classes do not agree on parameter order. Some take the component first and the resource mapper last, others the reverse. The same dependency is also called utils, actions, dependencies, navigation or handler depending on the class. This makes the call sites hard to read and easy to break: a reorder or a mixed-up argument is only caught if the types happen to differ. I want each call in the graph to say plainly which dependency goes where, using one vocabulary across all destinations.

Today buildNavGraph registers each route with composable and, inside the lambda, constructs a destination object with positional arguments before invoking it. Examples are PassportProfileComposable, NicknameNavDestination, EmailConfirmNavDestination, PasswordCreateScreen, SelectAccountScreen and PasswordFinishComposable. The local names at the call site are uniform: config, remoteConfig, resultData, resourceMapper, navigator, navController, context and component. The constructors behind them are not uniform. NicknameNavDestination and PhoneEnterNavDestination take accountComponent, dependencies, utils in that order. EmailEnterNavDestination takes utils, dependencies, accountComponent. LoginEnterScreen and PasswordEnterScreen use accountComponent, navigation, actions. SelectAccountScreen calls its navigator handler.

The root problem is that the mapping between a call-site name and a constructor slot lives only in the argument order. Named arguments fix that, but only if the parameter names match what the call site passes. Writing resourceMapper = resourceMapper is clear, while utils = resourceMapper in one place and actions = resourceMapper in another just moves the confusion around. So I rename the constructor parameters in each destination class to resourceMapper, navigator and component, and then call them by name in the graph.

I could rename the stored properties everywhere, but that would touch every method body in these classes, including code that uses actions, navigation, dependencies, handler and utils heavily. That is a much larger and riskier edit for no behavioural gain. Instead, each renamed parameter becomes a plain constructor parameter, no longer a val. A private val with the old name is initialised from it in the class body, for example private val utils = resourceMapper. The bodies compile unchanged, and properties that already matched, such as config, resultData and navController, stay as they are.

While I am at it, the screens that expose operator fun AnimatedContentScope.invoke are currently called through with(Screen(...)) { invoke(it) }, and SelectAccountScreen through Content(it). With a multi-line named constructor call, wrapping it inside with(...) reads poorly, so I switch to Screen(...).run { invoke(it) }. The screen is still the dispatch receiver and the outer AnimatedContentScope is still the implicit extension receiver, so resolution does not change. The other destinations keep the (this, it) call form.

Some edge cases remain. AuthFinishingFailureContent, ConfirmationHelpContent and OauthFailureContent are called through invoke(this, it, currentComposer, 0). I only break the AuthFinishingFailureContent arguments across lines and leave them positional. Whether its parameter names line up with the call site still needs a look before I name them. In SelectAccountScreen, the constructor parameter is now called component, and the composable body will introduce a local component of type SelectComponent. Because constructor parameters are not visible inside member functions, that local does not clash with it. I should confirm the body uses accountComponent where it means the AccountComponent. All of these classes are public or internal, so any other callers outside this graph that pass these arguments by their old names would break. Those callers need to be found and updated; callers using positional arguments are unaffected, since the order does not change.

The main check is that everything compiles and every route still resolves to the same dependencies. A useful test builds the graph with distinct fakes for the resource mapper, navigator and component. It then asserts, per destination, that the instance reaching each screen is the one passed under that name. That pins the mapping, so a future reorder of constructor parameters cannot silently swap two dependencies of the same type.